The creative tab field in ModCreativeModTabs is still called TUTORIAL_TAB, a name left over from a tutorial. It does not match the tab's registry id "fishing_crates_tab" or its translation key. The field should carry a name that says what the tab holds, so the code reads clearly.

ModCreativeModTabs registers one creative tab through CREATIVE_MODE_TABS under the id "fishing_crates_tab". Its icon is the common crate, its title comes from "creativetab.fishing_crates_tab", and it lists the crates in rarity order. The Java field holding the RegistryObject is named TUTORIAL_TAB, which says nothing about the tab and does not match the id. I am renaming only the field to FISHING_CRATES_TAB. The registry id, icon, title and item list all stay the same, so saved data and lang entries are not affected. This is a name-only change in Java.

The one risk is other code that still uses ModCreativeModTabs.TUTORIAL_TAB. A search should probably find none, since the class registers the tab through the deferred register, but I need to check that before building. No behavior changes, so there is nothing new to test. A build that compiles, plus the tab still showing in game with the same title and crates, is enough.